The settings screen no longer builds now that the app is moving to the consolidated core libraries. Its base fragment, HTTP client, response observer, router, navigator and preferences helper live in new packages with renamed methods. The screen should compile against them and behave as before: a visible title bar, and sign-out that goes to login only when the server accepts the logout.

SettingsFragment still imports BaseFragment, HttpClient, ResponseObserver, Router, ActivityNavigator and SpHelper from the old packages. The other screens being migrated, such as ToolFragment and QrCodeRecognitionActivity, now take these from core.app.ui.base, core.app.net, common.app.router, com.lib.util and similar. I am repointing the imports here to match, including SpHelper under store.prefs. The logout chain applies schedulers through n0(HttpClient.getScheduler()), a name whose meaning is unclear. ToolFragment now uses compose(HttpClient.applySchedulers()), so I use the same standard RxJava form here. On success the code calls App.toLogin(null, 2). That becomes App.logout(null, 2), which probably does the same job under the new API name, with the same arguments. I still need to check that it clears the session and opens login, as before.

Behaviour must stay the same. As the inline comment says, the user moves to login only in onSuccess. On failure they stay signed in and only the loading dialog closes, so onStart and the other callbacks stay as they are. The title-bar override also has to follow the base class rename to isTitleBarVisible. If it doesn't, @Override fails to compile. If the old name were somehow still accepted, the override would silently stop applying and the title bar could vanish. A test should pin down three things: a successful logout reaches login, a failed logout leaves the user signed in, and the settings screen still shows its title bar.